The transfer confirmation popups in TransferResultObserver are still built with the in-house AlertDialogBuilder from the dialog package. The rest of the app is moving these confirmation and error dialogs to the Material Components dialog builder, so that they share one implementation and follow the Material theme. These two popups should use the Material builder too. Both cases show the localized "do you wish to continue" question with Yes and No buttons, and that behaviour must not change: same layout, same R.style.AlertDialogTheme, same cancel settings.

TransferResultObserver has two branches that show the same confirmation popup. Each branch fills in the TransferSendPopupBinding texts through frag.localizer, then creates a builder with frag.s0() and R.style.AlertDialogTheme. It takes the binding's root ConstraintLayout and puts it into the builder's AlertController.AlertParams through params.o. That builder is the AlertDialogBuilder imported from the dialog package. Other observers, such as TransferEditObserver, ProfileObserver, RegistrationObserver and the loot box click listener, are being switched to MaterialAlertDialogBuilder. Leaving this class on the old builder would keep that package in use here.

The smallest fix is to change the import and both constructor calls to MaterialAlertDialogBuilder and keep the same arguments. I am not adding a shared helper that builds this popup, even though the two branches duplicate it. That refactor is bigger than a builder swap, and the sibling files are doing plain swaps too.

The risk is that the code after construction reads builder.params and writes params.o. I still need to check that the Material builder, as resolved in this project, exposes the AlertParams field under that name, and that the later calls on the builder still compile against it. The other files reach it under different names (params, P), so this needs checking per file rather than assuming. A test, or at least a manual check, should confirm that both branches still show the popup with the custom layout, the localized Yes/No texts and the theme.